During pairing, the firmware update check for the connected gear does not give a proper update result. It should ask for the device's available updates and feed that into the existing result and error handling. Then the pairing flow can post the correct outcome and go down the right update path.

Right now the update check in PairingFragment builds its chain from firmwareManager.deviceRepository.observeDevice(gear). That call probably emits the device's stored state rather than the result of an update query. The chain then maps that through TileFunctions(7) and flatMaps into OperationFunction(gear, 12). So the check may run against data that never reflects what updates are available, and it may emit again whenever the device record changes. The comment says results go to mode 1, which posts 16 or 15, and errors go to mode 0, which logs and posts 15. That routing is fine; only the source is wrong.

I plan to start the chain from a repository call that actually fetches device updates for the gear. I'll keep the map, flatMap and both UpdateCheckConsumer subscribers unchanged, so the posting behaviour stays the same. This needs a fetchDeviceUpdates method on the device repository in another file. Its emitted type has to fit what TileFunctions(7) expects, which I still need to check. A test should confirm that a successful fetch reaches the mode-1 consumer and a failed fetch reaches the mode-0 consumer, which posts 15.